When a trusted list or other XML document is signed with an uploaded soft key, the signature does not land at the end of the signed element, and the certificate its post-signing check reads is missing. The signature should close the document and carry its certificate.

In SignJob, an XML signature (format 4) reuses PDF signature fields. The page number gives the signature's position among the children of the target element, and getSignatureIndex hands pageNumber back unchanged. When nobody sets a page number, which is probably the case for a plain XML upload, the caller gets null. What the signer then does with a null index needs a look, but the signature does not end up as the last child. I want a null page number to mean "append at the end". Returning Integer.MAX_VALUE from the getter does that without touching every caller. It assumes the XML signer clamps an out-of-range index to the child count, so that assumption needs checking. I also document the "end if null" default in the class comment.

Separately, SignatureService has to turn on embed certificate whenever the retry count is 4, because the check run after signing reads the certificate from the signature. A test should sign a small TrustServiceStatusList over REST with a soft PKCS#12 key. It should then assert that the download contains a dsig:X509Certificate and ends with the closing Signature element followed directly by the closing list element.